Several Robolectric test classes (ShortVideoTest, LiveListTest, SeedingTest, UserCentreTest and others) each repeat the same setup. They mark user 7 as logged in, build MainActivity, wait, and tap a main tab. ApplyTest and OldCaseTest each also keep a private copy of the "open the user centre" routine. The duplication should go, so that every test reaches MainActivity on a given tab in one consistent way.

In ShortVideoTest both tests start the same way. They set ISLOGIN to true and USERID to "7" through SharedPreferenceUtils, build and set up MainActivity with Robolectric, look up the NavigateTabBar by R.id.mainTabBar, idle 50, and tap child 1. LiveListTest and SeedingTest have identical blocks. The user-centre copies in UserCentreTest, ApplyTest and OldCaseTest differ slightly: they tap the last child (getChildCount() - 1) without the idle(50) first. I'll put a single static helper on ShopServerRule, since every test already uses it for tap, idle and idleUntil. The helper takes a tab index, so each test only keeps its own idleUntil condition.

For the user-centre tests I'll call it with index 4 rather than computing the last child. That is only equivalent if the bar has five children, which I still need to confirm. Those tests also gain the idle(50) before the tap, which should be harmless. Rather than duplicate openUserTab, I'll make UserCentreTest's version package-visible and have ApplyTest and OldCaseTest call it. Imports of SPConstant, NavigateTabBar and SharedPreferenceUtils in the callers become unused, except in LiveListTest, which probably still needs some of them. The existing assertions, such as the "userId=7" request check, keep pinning down the logged-in user.